The lottery order presenter no longer builds against the project's current shared helpers. It still uses older names for debug logging, for turning a response's data into a model, and for getting the application context. The same problem exists in the other lottery, auction and mall presenters and activities. I want these classes moved onto the current helper API so the project compiles again. Nothing a user sees should change: the free order, recount, submit and pre-order flows should keep their response-code handling, their loading indicator and their results exactly as they are now.

The presenter has four network callbacks: the free order submission, the lottery recount, the normal order submission and the lottery pre-order. Each one hides loading, logs the raw response under a tag, wraps it in TTBaseResponse and, on success, parses getData() into a model for the view. Success means code 200, and for the recount it means 200 or 70019. The recount request also builds its TTRequest with the application context from TTApplication. The helpers it calls are LogUtil.debug, JsonUtil.fromJson and TTApplication.getContext. Those names no longer match the shared utility classes, so the file fails to compile.

The fix is to call the helpers by their current names. Debug logging becomes LogUtil.logDebug. Model parsing becomes JsonUtil.fromJson2 with the same data string and target class. The recount's context becomes TTApplication.getAppContext(). The sibling classes need the same kind of rename. There, LogUtil.log becomes logError, ToastUtil.show becomes showToast, ScreenUtil.dp2px becomes dpToPx, the CustomJZPlaer import moves to the lottery package, and the unclearly named EventBus.c().q(this) becomes EventBus.getDefault().register(this). I keep each call site to a one-for-one rename and leave control flow alone. That keeps the response-code branches, the hideLoading placement and the view callbacks identical. Restructuring or adding wrappers around the helpers would mix behaviour changes into what should be a mechanical fix.

I could write a local adapter that keeps the old names, but that only hides the mismatch. Every presenter in these packages is moving to the same current names, so the file should follow them directly. Staying consistent with the siblings matters more than the smallest edit.

The main risk is that fromJson2 might not behave exactly like the old fromJson on bad input. The auction presenters check for a null parse result and show an error or blank page. This presenter passes its models straight to showFreeOrderResult, showEditOrder and showSubmitOrderResult without a null check. I haven't confirmed what fromJson2 does with malformed or empty data, so that still needs a look. If it can return null where the old call threw, or the reverse, the view methods have to cope with it. getAppContext should also return the same application-scoped context the recount request used before, so the request queue behaves the same. I'll check that in TTApplication rather than assume it.

A test should pin down that code 200 on each of the four calls parses the data and calls the matching view method. It should show that the recount treats 70019 the same as 200. It should check that any other code goes down the existing else branch, and that hideLoading is called in every case. A case with malformed data for the free order and pre-order flows would also record how a failed fromJson2 parse reaches the view. Beyond that, a full build of the module is the real check that no old helper names are left.